The XMPP service is hard to read and risky to edit because it is full of bare numbers. Activity lifecycle states are compared as 3, 5, 6 and 0. The notification type is set to 0, 1 or 2. Notification ids are written as 123456 and 12346 in several places, and the notification manager is looked up with a hard-coded string. Please give these values meaningful names so the intent is clear and post and cancel calls cannot drift apart. Behaviour must not change: every value, id and branch has to stay exactly as it is today.

The service uses `activityStatus` as a raw int in many places. It usually checks `activityStatus == 3` to decide whether to broadcast to the UI or fall back to a notification. In the hangup path it checks `activityStatus == 5 || == 6 || == 0` and hands off to `myFirebase.xmppHangup`. `notificationType` is assigned 0, 1 and 2 across onCreate, the clean-notify cases, the incoming-call tag, the call-history tag and the SBox call path. The doorbell notification is posted and cancelled as 123456, and the gas control message notification as 12346. Only the comments, where they exist, say what any of these numbers mean.

That is the real problem. Nothing is broken, but a reader cannot tell that 3 means the activity is in its resumed state. A typo in one of the four copies of 123456 would leave a notification that never gets cancelled. I plan to add named constants: `ACTIVITY_STATUS_ONRESUME`, `ACTIVITY_STATUS_ONSTOP`, `ACTIVITY_STATUS_ONDESTROY` and `ACTIVITY_STATUS_NOTSPECIFIED` for the lifecycle values, `NOTIFY_CLEAN`, `NOTIFY_TALKING` and `NOTIFY_CALLHISTORY` for the type, and `DOORBELL_RINGS_NOTIFY_ID` and `GAS_CTRL_MSG_NOTIFY_ID` for the two ids. I will also replace `getSystemService("notification")` with `Context.NOTIFICATION_SERVICE`, which makes the comment explaining the string unnecessary. The same cleanup is happening elsewhere, with machine types and the RTP header length, so this fits the pattern.

I could convert `activityStatus` and `notificationType` into enums instead. I won't, because these values probably cross component boundaries. `activityStatus` is likely written by activities, and the notification type is sent on in `TALK_SERVICE_ACTIVITY_STATUS_UPDATED`, so changing the type would touch every producer and consumer. Named int constants keep the wire values and storage identical and only improve how the code reads. The key requirement is that each constant equals the literal it replaces: ONRESUME 3, ONSTOP 5, ONDESTROY 6, NOTSPECIFIED 0, CLEAN 0, TALKING 1, CALLHISTORY 2, and the ids 123456 and 12346. I still need to check where these constants are declared and whether other classes compare against the same raw numbers.

On scope, ids 123, 1234 and 12345 are also cancelled in the clean paths. I'm leaving them as literals for now, because their meaning isn't clear from these call sites and guessing a name would be worse than leaving the number. The comment "activity status 3" and the Chinese comment about foreground handling stay as they are. I'm not changing any conditions, only how the values are spelled.

Edge cases are about symmetry between posting and cancelling. `SBOX_XMPP_CALLOUT_HANGUP` cancels the doorbell notification that the SBox call path posts. The clean-notify case cancels both the doorbell and gas ids. All of these must use the same constant, so the cancel hits the notification that was posted. I also need to keep the order of the flag assignments next to each `notificationType` change exactly as it is, since the call-history comment depends on `TALKING_NOTIFY_FLAG` being cleared.

Since this is meant to preserve behaviour, a test should pin the constant values to the old literals. It should check that posting a doorbell or gas notification and then running the clean path leaves nothing behind. It should also confirm that each lifecycle state still takes the same branch: resumed sends a broadcast, stopped, destroyed or unspecified goes to `xmppHangup`, and anything else posts a notification.